The client's permission checks still ask the worker for "user roles" such as alarm role, network role and system role. Access is now expressed as privileges, such as alarm, network, device and administration. The alarm panel should gate acknowledging alarms on the alarm privilege, consistent with the other panels.

Today the alarm panel calls getWorker().isUserAlarmRole() in three places. It decides whether the Ack column is editable, and the column is built once when the panel is created. It disables btAck during setup. It re-evaluates btAck's enabled state when the view switches and the table refreshes. The worker's API is moving to privilege-based queries: NetworkPanel, InventoryPanel and the card property panels switch to isPrivilegeNetwork, isPrivilegeAlarm, isPrivilegeDevice and isPrivilegeAdministration. I replace every isUserAlarmRole call here with isPrivilegeAlarm and keep the surrounding logic as is.

The column's editability is still read only at construction, so a privilege change mid-session won't affect it. The button, however, is updated on refresh, so the two can disagree. I'm leaving that behaviour alone. I should grep for any remaining isUserAlarmRole callers, because the old method probably goes away. A test should check that a worker without the alarm privilege gets a disabled btAck and a read-only Ack column, and one with the privilege gets both enabled.